Several admin integration test classes each carry their own private helper that creates a fresh tenant with a managing user. They also each carry their own way of reading the error type out of a GraphQL answer. The copies differ slightly: one returns a profile number, another returns a token, and one error reader fails on an answer without errors where another returns null. This duplication makes new tests harder to write and keeps the classes inconsistent. The wanted outcome is a single shared way, available to all these tests, to get a managed tenant and to read a GraphQL error type. The existing tests should behave as before.

Right now the app settings test has a private managedTenant that builds a tenant named "p7-" plus nanoTime, creates a user, grants it the tenant, and returns the tenant and the profile number. It also has a private JsonNode.errorType extension that walks errors, then the first entry, then extensions, then errorType, null-safely. The auth settings test has its own manager() that does the same work with "p9" and returns a token. The identity provider test has managedTenant with "p8", also returning a token, and a non-null errorType that indexes directly and so would throw on an answer without errors. These are three copies of the same setup with small differences.

The shared base class AdminTest already has createTenant, createUser, grant and token, so it is the natural home. I'm putting tenantWithManager(prefix) there, which returns the tenant and the profile number, and tenantWithManagerToken(prefix) for callers that only want a token. Both build on a createManager that creates the user and grants it. The prefix becomes a parameter, so each class keeps its own "p7", "p8" or "p9" naming. I keep the naming pattern of prefix, a dash, then nanoTime, so tenant names look the same as before. There is also a firstName parameter that defaults to "Erika". The old helpers called createUser(tenant) without a name, so I still need to check that createUser's own default matches, or else accept that the managers' first names may change. None of these tests seem to assert on the manager's name, so this is probably harmless.

For errorType I'm using a plain function errorType(answer) on the base class and not an extension on JsonNode. A member extension would also work, but a plain function fits the identity provider test's existing call style without any change there. It returns String? with the null-safe chain, which matches the app settings version. In the identity provider test, assertEquals with a String? still compiles. An answer with no errors now gives null and not an exception, so the assertion fails with the answer printed as its message, which is clearer.

In this file the change is mechanical. Every managedTenant() call becomes tenantWithManager("p7"). Every refused.errorType() becomes errorType(refused). The private managedTenant and the errorType extension go away, so nothing can shadow the inherited function. The ok and appId extensions stay private here, because they are specific to this class. The auth settings and identity provider classes lose their private helpers and their now-unused TenantId imports. Other test classes that aren't in front of me may have similar copies and are worth a look.

One thing to watch is that the stranger and foreign tenants in this file still use createTenant directly with "p7-other" names. They have no manager, so they stay as they are.

These are test files, so there is no separate behaviour to pin down. The existing tests are the check. The permission-denied and bad-request assertions must still see the same error types. Each test must still get a tenant whose manager can do the manager operations, which shows that the grant in createManager is really applied.